Several names in the app's editing and selection code are awkward or misleading. Examples are an `_adapter` parameter, a `getmMode()` getter on the selection config, and a `viewFlipper` parameter that is really just a view. These make the code harder to read and maintain. Clean the naming up without changing behaviour.

In SelectActivity, the item-click override takes its adapter as `_adapter` and compares it against `mSelectAdapter`. The config-reading code calls `config.getmMode()`, a getter whose name leaks the field prefix. Nothing is functionally wrong here. The names are simply inconsistent with the rest of the callbacks, where the parameter is called `adapter`, and with normal Java getter naming.

I am renaming the parameter to `adapter` and the getter on SelectConfig to `getMode()`. The field `mMode` keeps its name. Renaming the getter means every caller must move together, and I still need to search the project for other uses of `getmMode`, since any I miss will fail to compile. The only risk in this file is a shadowing clash: I need to check that no field called `adapter` is referenced inside that method. The comparison logic against `mSelectAdapter` and the `maxCount` check stay as they are. A compile plus the existing selection flow is enough to confirm that behaviour is unchanged.